The billing package's class for one listed in-app product is called Purchase2. That name suggests a completed purchase, but the class only holds a store listing's currency code. The misleading name confuses anyone reading CurrencySync or Inventory code. Give it a name that matches what it represents.

In CurrencySync, once the inventory query succeeds, the code asks Inventory for "com.nasp.plingm.topup.0". If the item is present it reads getCurrencyCode() from the returned Purchase2. That object is never a purchase. BillingHelper builds it from SkuDetails.getPriceCurrencyCode(), and its own doc comment calls it one in-app product of an Inventory as Google Play lists it. The "2" suffix adds nothing, and "Purchase" suggests ownership or a transaction, which is wrong here. I am renaming the class to InventoryItem because it pairs with Inventory and matches that doc comment.

This is a pure rename with no change in behaviour. The class file moves. Inventory's map, addItem and getItem change type. BillingHelper constructs the new type. Here I only update the import and the local variable's type, and the null check on getItem stays. I still need a search for other Purchase2 references. The existing compile and currency-sync tests should pass unchanged.